The task fragment's injection hook has a name that misleads. The interface that the generated component implements, and its single method, read like a "task is ready" notification, but the call is really the once-per-instance injection of TaskFragment. That makes it confusing next to the other fragments' injectors. The hook should read as an injector for the task fragment, matching the naming used across the other fragment bases, with no change in behaviour.

In TaskFragmentBase, both attach paths inject only while injected is false. Each sets the flag, casts generatedComponent() to TaskReadyCallback and calls onTaskReady(). The generated FragmentComponentImpl implements that method as a no-op, because TaskFragment has no injected members and gets its view model from the factory. So the call is an injection step. Its name suggests a lifecycle callback, unlike the sibling injector interfaces (HomeFragmentInjector, ResultFragmentInjector, app.navigation.FragmentInjector) that the component also implements. I plan to replace it with an app.task interface, TaskFragmentInjector, that has a single injectTaskFragment() method. The component implements it in place of TaskReadyCallback, and both call sites in the base use it. I am renaming rather than deleting the call, so that if TaskFragment ever gains injected fields there is already a hook.

While I am here, I will rename the onGetLayoutInflater local to inflater, since it shadows the method name, and do the same in BaseHiltFragment. There I will also rename contextAvailable to disableGetContextFix, because it stores the result of isContextFixDisabled and the old name misstated its meaning. Any remaining references to TaskReadyCallback elsewhere probably need a look. A test should check that injectTaskFragment runs once even when both attach callbacks fire.